The explain-plan `render(QNameTable, OutputSequence, int)` methods across the physical plan steps give their integer argument many different names: `referenceHandle`, `index`, `offset`, `nodeID`, `startIndex`. It is always the same value, the nesting level passed to `OutputSequence.storeElement`. The differing names suggest it means different things per class, which makes the rendering code hard to read and easy to misuse. Name it consistently as a depth, and have the Javadoc and comments describe it that way.

In RestrictBinary, `render` stores the element under handle 1 at the passed-in value. It stores the three attributes (is-general, data-type, operator) at that value plus one. The parameter is called `referenceHandle`, and the Javadoc says the attributes sit "under referenceHandle + 1". This reads as if the int were a handle or parent reference. That is misleading: the element's own handle comes from a local counter starting at zero, and the int only says how deep the node goes. CacheReference confirms this reading. Unless it is uncached, it renders its cached step with the value incremented, which is the step one level down.

I am renaming the parameter to `depth` everywhere and rewording the Javadoc to say the attributes go "at depth + 1". JoinRestrict copies the RestrictBinary pattern and gets the same rename and comment fix. EndReorder, EntryEnder, UDFSingleton, Concat, the argument classes and CacheReference change only the parameter name. I am not renaming the method or adding a wrapper type for depth. That would ripple through the `Explainable`/`Physical` interface and every implementer for no change in behaviour. A pure rename keeps the output the same.

Edge cases are minimal. Every use of the old name has to change, including `depth + 1` for attributes and `++depth` in CacheReference, so no stale reference is left to break compilation. Other implementers in files I have not touched yet probably need the same rename for consistency. The interface Javadoc probably still needs a look too. A test should pin down that explain output is unchanged, with RestrictBinary's attributes still one level below its element.